When `rsb:enum` walks the attributes of an item, each iteration should see only its own `_attr`, `_value`, `_count` and `_index`. Today the values leak between iterations. With an item where `a` is "1" and `b` holds "2" and "3", the `b` pass does not show just `b`, "23" and a count of 2, in either the plain or the `expand="true"` form. Templates that print or test these keys give wrong output. Separately, writing out an enum tag that has no body tag should not fail.

In the branch that handles a multi-valued attribute, the non-expanded path joins the suffixes into one value. It then puts `COUNT_KEY`, `ATTR_KEY`, `VALUE_KEY` and `INDEX_KEY` on `enumTag.output` with `addAttribute` before calling `writeItem`. The expanded path uses `setAttribute` for attr, value and index but `addAttribute` for the count. The same output object is reused for every key and every suffix. So `addAttribute` probably adds to what the earlier iteration left behind rather than replacing it, and `_count` and the others pile up. I'll confirm that against the output class. The fix is to use `setAttribute` for all four keys in both paths, so every iteration overwrites the previous state. I'll also check whether the other branches in this loop already do the same.

The serializer that calls `writer.writeArguments("RSBEnumKeyWord", ...)` reads `this.tag.getChildren()` without a null check. An enum with no body tag would throw there. Treating a missing tag as an empty `Vector` makes the first/children/last condition depend only on the handlers. That keeps the fixed slot layout for block forms and skips the block when nothing is present.

A test should run both the plain and `expand="true"` enum over an input with a single-valued `a` and a list-valued `b`. Plain should give `a=1/1` and `b=23/2`. Expanded should give `b#1=2/2` and `b#2=3/2`, with the count not growing between suffixes. Piping through `alphanumeric()` guards against any stray separators that accumulated values would add.